The edit-personal-data screen cannot be wired to its view model. The fragment writes field edits straight into the view model's form state and passes a phone-change handler, but the state is private and there is no handler, so typed phone prefix and number are never stored. For users with an access code, the phone is mandatory and Confirm can never enable. Phone edits should keep the typed values, record whether the phone is valid, and revalidate the form.

Right now `EditPersonalDataViewModel` keeps `mutableState` private and exposes only the `state` LiveData. The fragment, however, calls `viewModel.mutableState.update` for first name, last name, nationality and tax code, then `validateFields()`. It also passes `viewModel::onMobilePhoneChange` to the screen, whose `CycleDropDownPhoneCountries` reports a prefix, a number and a validity flag. Neither the public state nor that handler exists. In `validateFields`, when `hasAccessCode` is true the phone counts only if `isPhoneRequired` is true. Despite its name, `EditPersonalDataState` documents that field as "whether the phone entered is valid". Nothing sets it today, so access-code users stay invalid.

I'll make `mutableState` public. The fragment already relies on writing the state and then calling `validateFields`, in that order. Adding a private setter for every field would be cleaner but would mean reworking every callback. For the phone, a dedicated handler is the natural fit because the component hands back three values at once. It copies `phonePrefix` and `mobilePhone` into the user exactly as typed, stores the validity flag in `isPhoneRequired`, and then calls `validateFields` so validation sees the new state. In the same pass, `isValidFiscalCode` now lives in `utils` as a `String` extension. So the call becomes `user.fiscalCode.isValidFiscalCode(billingCountryCode)`, still with a missing billing country passed as "".

Tests should pin down a few cases. For an access-code user with otherwise valid fields, an invalid phone keeps `isValid` false and a valid phone makes it true. The prefix and number are stored untouched even when invalid. The fiscal-code check should still apply only when `requiresFiscalCode` is set.